The Javadoc comments on the staff contacts tests each start with a code such as "J52:", "J53:", "J54:", "J55:", "J57:" or "J58:". The social tests carry "J67", "J68" and "J69" the same way. These codes mean nothing to someone reading the test, and nothing in the file explains them, so they only get in the way of the plain description that follows. Each comment should read as a sentence about the behaviour it covers, starting with a capital letter. Where the code carried context, as "J67 for a student" does, that context should be kept in words.

Every test in this class has a one-line Javadoc that begins with an opaque label. Examples are "J52:" above theContactsTabBrowsesTheStaffByDepartment, "J58:" above unGroupedStaffAreListed and "J55:" above both myGroupsAreListedAndOneIsAdded and staffPickedByDepartmentJoinMyGroup. The rest of each comment is already a sentence describing the behaviour under test. The label is the only part that gives a reader nothing.

The fix is to drop the prefix and capitalise the first word of what remains. "the contacts tab lists the departments" becomes "The contacts tab lists the departments", and "my groups, opened from the contacts tab" becomes "My groups, opened from the contacts tab". I could instead explain what the codes stand for or collect them in a key somewhere. That would keep a second naming scheme alive beside the test method names, which already say what each test checks. Dropping the codes is simpler and loses nothing that the sentence and method name don't already carry.

The two tests that share "J55" need nothing extra. Each sentence stands on its own, so the grouping was only an index. The sibling social test class is the harder case, because some of its comments use the code as a noun, like "J67 for a student:" and "J67's like is a toggle". Deleting the code there would leave a broken sentence. So those become "In the party circle, for a student:" and "The party circle's like is a toggle". The feature name replaces the code so the comment still says which screen it means. In this class every code is followed by a colon and a full clause, so simple removal and recapitalising is enough. I should still read each result through once to be sure none reads oddly, and that none, like "J55"'s pair, relied on the shared code to link the tests.

Other test classes probably use the same convention. Those need the same treatment so the codes don't survive in some places and not others. A project-wide search for Javadocs starting with "J" followed by digits should show the remaining spots. I shouldn't assume the search is complete without running it.

The change touches nothing but comments, so no test behaviour moves and no new test is called for. The check is that the classes still compile and the suite runs the same tests as before. A search afterwards should also find no remaining code-style prefixes.